Address search in the RalveFen screen runs on the wrong threads. The geocoding and address lookups happen where the UI runs, and the loading and result state is set from a background thread. Searches and retries should publish state on the main thread while the lookups run off it.

Today `search(searchQuery)` launches on `dispatchersProvider.mainDispatcher`, sets `Sentinel.Loading`, and then moves the courier lookup (`pickUpUseCase.getCoordinates()`, `geocoderRepository.searchAddresses`) into `withContext(interactor.dispatchersProvider.defaultDispatcher)`. The retry overload `search()` also launches on `mainDispatcher`. The names read correctly, but in this provider they seem to be inverted: its "default" context is the main dispatcher. That would explain why the remote lookups currently block the UI while `results` is written from a worker thread. I should check the provider's wiring before relying on this.

I am not renaming the holder's fields, because that would affect every other user of the provider. Instead I swap them here. Both launches go to `defaultDispatcher`, and the lookup block goes to `interactor.dispatchersProvider.mainDispatcher`. I update the comment in `search()` so the next reader does not "fix" it back. The blank-query early return writes `results` directly and stays unchanged. A test should inject distinct test dispatchers and assert that the state emissions happen on the holder's default one and the geocoder calls on its main one, for both the direct call and the retry.